Download progress messages are identified by the bare number 200 in several places. StreamUtil defines it as its own constant, while the download services switch on a literal 200. The sender and the receivers can drift apart silently. I want one shared definition that everyone uses, so progress updates keep reaching their handlers.

Right now StreamUtil.save writes the input stream to the file in chunks. After each write it sends Message.obtain(handler, MSG_PROGRESS, total), with MSG_PROGRESS defined locally as 200. The handlers in ApksDownLoadService and DownloadVersionService match this with case 200 and cast msg.obj to Integer. Nothing ties the two sides together. If either number changes alone, progress stops updating and nothing reports an error. The project's util package probably already has, or should have, a Const class for shared values like the user types 1000 and 1001. So I'll drop the StreamUtil-local constant, send Const.MSG_DOWNLOADING instead, and move the meaning of obj into the save method's comment.

I'm not keeping MSG_PROGRESS as an alias, because a second name for the same value would invite the same drift. Const.MSG_DOWNLOADING needs to be a compile-time constant so it can be used as a switch case label. Its value also has to stay clear of the other message codes those handlers already switch on. I'll grep for any other uses of StreamUtil.MSG_PROGRESS. A test should check that save sends messages whose what is Const.MSG_DOWNLOADING and whose obj is the running byte total.